Answering a quiz question behaves badly when the network or server misbehaves. If sending an answer fails, the app sends it again immediately and keeps doing so with no pause and no limit. This floods the server and never stops while the failure lasts. A failed request in another step leaves the quiz screen open with nothing happening. When the whole quiz countdown runs out, the question's own countdown keeps running and can later answer and finish the quiz a second time. Failures should end cleanly, retries should be few and spaced out, and the quiz should end only once.

In `AnswerQuestionTask.onPostExecute`, any status other than 204 (accepted) or 406 (rejected) starts a new task with `cache_params` straight away. That includes the status 0 built from a caught exception. There is no delay and no count, so a dead connection or a session the server forgets produces an endless burst of sends. I want each retry to carry a count of sends so far. I'll keep it as a field on the task and have the new task take the old value plus one, so every answer has its own count and there is no shared counter. I'll retry only while that count is below 3, which means three sends in all. Each retry is posted a second later on a `Handler` created in `onPostExecute`, which runs on the main thread. I could sleep inside `doInBackground` instead, but that would tie up a pool thread for no reason.

Separately, the quiz countdown's finish branch cancels itself and calls `finishAffinity()`, but `question_timer_task` keeps ticking. When it expires it would submit an answer and try to finish the quiz again, so it has to be cancelled in that same branch. Later in the file, one task's result handler only reacts to the statuses it recognises. Any other status, a failed request included, leaves the user stuck. I'll add a fallback that shows `R.string.msg_exception` and finishes, so the quiz can be started again.

A test should sign in, open a quiz, and make the backend refuse every send. It should answer once, advance the main looper a second at a time three times, and check that exactly three tasks complete on `AsyncTask.THREAD_POOL_EXECUTOR`. That shows both the spacing and the cap. The package list fetch has the same unbounded retry on status 0 and gets the same treatment. There, the delayed retry also checks that the fragment is still added.